The sales form class is hard to maintain because its names and comments disagree with what the code does. The list that decides whether the search area appears is called "sales" but holds products. The field shown on an empty cart is called a "cart note" but takes a decimal amount. The FIADO-only field is called a "credit note" but uses a phone keyboard. The comments also refer to calls by short letters that match nothing in the code. Names and comments should describe the actual data and calls, with rendering left exactly as it is.

The class captures twelve values and draws one column. The search field and product rows appear only while `$sales` is non-empty. The rows themselves loop over `$products`, which is drawn as given. A field bound to `$cartNote$delegate` shows only while `$cart` is empty. After that come the totals box, the payment method, a field bound to `$creditNote$delegate` when the method is FIADO, and a final field bound to `$paymentNote$delegate`. Nothing in the rendering is wrong. What misleads is the vocabulary. `$sales` is only checked for emptiness to gate a product list, so it is really the full product set. `$products` is whatever subset the caller chose to show, since `searchText` is displayed but never filters the loop. The "cart note" uses a decimal keyboard, `KeyboardOptions(9, 123)`, so it is a manual amount. The "credit note" uses `KeyboardOptions(4, 123)` and exists only for FIADO, which fits a customer phone number. The last field is simply a note.

I will rename the fields, the constructor parameters and the matching locals to `$allProducts`, `$visibleProducts`, `$manualAmount$delegate`, `$customerPhone$delegate` and `$note$delegate`. The locals become `noProducts`, `amountState`/`amountText`/`onAmountChange`/`amountWidth` and `phoneState`/`phoneText`/`onPhoneChange`. I am keeping the constructor's parameter order and types unchanged, so callers that pass arguments by position should not need edits. The fields are public, though, so I still need to search the project for any code that reads `$sales`, `$products` or the old delegate names directly.

The comments are the other half of the problem. They describe the node protocol in terms of `a0`, `l(factory)`, `S`, `j0`, `q(true)`, `X(...)`, `M()`, `g0`, `e(qty)` and `g(product)`. None of these names appear in the calls right below them, which are `startReusableNode`, `createNode`, `inserting`, `useNode`, `end`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `changed`. I will rewrite each comment with the real names and keep its meaning. That matters most for the nesting comments, such as the three closings after the product loop and the two `end(true)` calls that close the summary column and the box. Someone editing the structure needs to match those against real calls. I could delete these comments instead, but the open/close counting is exactly what makes this code fragile, so fixed comments are worth more than none. The same short letters appear in comments in the other screens and the sale item, so those should get the same pass. In the content screen, the `applyOnDeactivated` local actually holds `applyOnUpdate`, so it should be renamed too.

While I am in the totals code, I will pass `Locale.US` directly instead of storing it in the one-use `totalLocale` and `locale` locals. The formatting call and its arguments stay the same.

Group keys, remembered-value tags (28, 29, 1), `cachedContent099`/`cachedContent100`, keyboard options and the bit masks passed to `outlinedTextField` must all stay untouched, or slot positions and behavior would shift.

A test should render the form and pin down the existing behavior. With an empty product set and an empty cart, there is no search field and the amount field has a decimal keyboard. With products present, every element of the visible list is drawn whatever the search text is. The phone field appears only when the method is FIADO, and a null method shows no phone field. The totals show "Total: $" with two decimals when the cart is empty, followed by the "Equivalente BCV: Bs. " line.